The edge panel tests check too little. The saved-order test only starts from one arrangement, so it does not show that titles follow whatever order the user saved. The today panel test uses just two events, which cannot show that a middle event lands in the right place or that the count holds beyond a pair. I want both tests made stricter. One should start from a different saved arrangement with the matching first title. The other should list several of today's events by start time and leave out tomorrow's.

pagesFollowTheSavedOrder saves panels 5 and 4 through the panels helper and expects the first title in titleText to be R.string.bu, then moves the pager forward one page. todayPanelListsTodaysEventsByTime registers TodayCalendarProvider under CalendarContract.AUTHORITY and adds two events for today, Standup at 9:30 and Gym at 8:30, plus one for tomorrow. It then expects the R.id.a9m list to hold exactly two rows, Gym first and Standup second, and the R.id.a_0 text to be non-empty.

Both tests are thin. The order test only shows that panel 5 can come first. A different leading panel checks that the title really comes from the saved order and not from a default that happens to match. So I change the saved order to panels 2 and 4 and expect R.string.nb as the first title. I need to confirm that panel 2 maps to R.string.nb in the activity. The page-two assertion that follows probably still refers to panel 4, so it should keep passing, but I will check it. For the today panel, two rows do not test a middle position at all.

I make the calendar test data-driven instead of adding more hand-written events. A titles array of Standup, Review and Gym is inserted at hours 10, 9 and 8, each 30 minutes long, with minutes set to 30 once. That leaves one place for the insertion order and one for the expected order. The assertions loop over the three rows and expect titles[2 - i], so Gym, Review, Standup by start time. Insertion order and time order are opposite here, so a list that keeps provider order fails. The tomorrow event's id moves to 4 so it does not clash with the new event ids 1 to 3.

One edge case matters. Setting HOUR_OF_DAY to 8 through 10 on the current date keeps every event on today. Adding one day afterwards puts the fourth event clearly outside the window. The count of 3 therefore pins down both things: today's events are all present, and tomorrow's event is left out. The a_0 header check stays as it is.